In the parts payment screen, a network failure on the first request is silently swallowed, so the user gets no feedback. Also, when the order-submit response comes back empty, the "submit failed" message never appears and the code goes on into the WeChat payment flow anyway. Users should see a timeout message on network failure, and an empty or unusable response should stop the payment attempt.

The first request's `onMyFailure` has an empty body, so a failed call leaves the user with no feedback at all. I'll show a long toast with the existing `R.string.toast_time_out` string. That contradicts the comment above the handler, which I'll update to match.

In the order-send `onMySuccess`, the check `response.length() < 0` can never be true, because a JSONObject's length is never negative. So the "提交失败，请重新提交！" toast and the `PrefixHeader.HttpSet` call never run. The intended check is clearly for an empty response, so `== 0`. Fixing the condition alone isn't enough, because execution would fall through into registering the WeChat API and building the pay request from an empty object. It needs a `return` after the error handling. The same applies to the block that warns "版本过低请更新版本" when WeChat isn't installed: after the warning it still goes on to the logging and pay steps below, so it should return too. A test should check that an empty response shows the failure toast and never reaches the pay request, and that a simulated network failure shows the timeout toast.